When the live, balance or factor screen pauses and resumes without stopping, for example when a dialog briefly covers it, a second polling thread starts beside the first. The duplicates keep running and read the device more often than intended. After a resume, exactly one polling thread per screen should remain.

Each screen's onResume sets its stopped flag to false and starts a new polling thread. Only onStop sets stopped, and a pause followed by a resume never reaches onStop. The old thread therefore never sees a reason to exit and just keeps running. The screens now record which thread belongs to the latest resume. Each loop checks that it is still that current thread and ends once it is not. Doing it this way means onResume needs no interrupt or join, and the old thread finishes within one pass of its loop.

The tests need two things from this helper class, which I am adding here. The first is pauseAndResume, which finds the ActivityController for the given screen and calls pause().resume() on it. The second is running, which counts the live threads that match a Predicate. A test pauses and resumes a screen, then waits until the count for that screen's thread class drops back to 1. The same counter also checks the RSSI timer threads around a disconnect and reconnect.